The tax services screen works out the price it sends (count) in four separate places: once for each period option and once for each service kind. Each place repeats its own choice between the four configured prices. The screen behaves correctly today, but any future change to the pricing rules would need four matching edits, and a missed one would send a price that does not match what the user picked. There should be a single rule that gives the price for the current kind and period.

Right now the screen decides count in two ways. The period handlers (ay_tax_one_rl sets monthly false, ay_tax_two_rl sets it true) pick between fuwun and fuwuxiaon, or between fuwuy and fuwuxiaoy, depending on whether type_id equals "1". The kind-selection branches go the other way: they fix type_id and pick by monthly. All four expressions agree today, but they are the same two-by-two table written four times, and the commit sends that bare count value. An edit that reaches only one site would break it without anyone noticing.

I'll add one private helper that reads type_id and monthly and returns the matching price, and every site will assign count from it. A single table lookup keeps the mapping in one place. Mirroring the two current styles would leave two copies of the table. The catch is ordering. The helper reads the fields, so each caller must update its state first. The period handlers already set monthly before they assign count. Both kind branches set type_id before count, including the second branch, where count comes after the setText calls. I'll keep that order. The price labels (mOneTv, mTwoTv) still read the getters directly, because they show both periods for a kind and don't depend on monthly. Like the old period handlers, the helper calls type_id.equals, so if type_id can still be null when a period option is tapped, that probably needs a look, but the behaviour there stays the same.

A test should cover all four combinations of kind and period and check that count matches the configured value. It should also cover switching the period after choosing a kind, and switching the kind after choosing a period, since each path updates one field before it recomputes.